The live TV tests do not drive the app the way a viewer does with a remote. The menu test calls performClick on buttons, so a broken D-pad focus order would still pass. The overlay test checks that the now-playing overlay appears, but not that it hides by itself and comes back with the INFO key. The logout test stops once the token is cleared and never logs back in. I want these tests to use remote key presses, to cover the VOD entry, and to confirm that signing in again leaves only the player on screen.

Right now `job7MenuButtons` waits for the VOD button to be visible and then calls `startButton.performClick()`. It checks that `ProfileActivity` was started, calls `actionButton.performClick()`, idles the looper for 500 ms and expects an `EpgFragment` in `fragmentContainer`. A click like that skips focus completely. The box is used with a remote, so what matters is which view holds focus after each key and whether ENTER on that view does the right thing. If a button is unreachable by D-pad, or the focus order is scrambled, this test passes anyway. It also never touches the VOD button, even though it waits for it to appear.

I'll rebuild the test on the shared `press` helper from the app's base package. That helper sends real DOWN/UP key events through the window's ViewRootImpl with touch mode off, so the framework's own focus search moves focus. After each key it draws frames for half a second, which lets animations such as the drawer's slide finish. Sending `dispatchKeyEvent` to the activity would be simpler, but it would bypass that focus search, and focus is the thing under test.

The new sequence goes like this. ENTER, probably to open the menu, then three UPs; at that point `startButton` should hold focus, and I assert `isFocused` there. ENTER then starts `ProfileActivity`. DOWN and ENTER should start `VodActivity`, so I need to import `VodActivity` from the presentation package. DOWN, DOWN, ENTER, UP should leave focus on `menuButton`, and ENTER, UP, ENTER should finally open the guide. I'm writing these counts from my reading of the menu layout, so they need checking against the real order. I'm renaming the test to `job7MenuButtonsByDpad` to make the intent plain.

For the overlay test, it already waits until `overlayNow` contains the current programme title and then checks that the overlay is visible. I'll keep a reference to the overlay view and idle the main looper for 6 seconds, then expect it to be `GONE`. The app's hide delay is probably shorter than that, and I should confirm it before relying on 6 s. Then I press `KEYCODE_INFO` and expect the overlay to be visible again, with `overlayNow` still showing the same title. That way the recall path is tested against real guide data and not an empty view.

The logout test replaces the fragment with `NoChannel`, clicks login and waits for `rtoken` to be cleared. After that, `fragment_no_channel` should hold a `LoginFragment`. I'll wait until its `loginButton` is actually shown, because the form may load asynchronously. Then I fill `emailInput` and `passwordInput` and click. The credentials have to be ones the stub backend accepts; I believe "ana@example.com" / "ana-pass" is a valid pair there, but I need to look. The test then waits until no `LoginFragment` is left anywhere in the fragment manager and checks that `R.id.player` still holds a `PlayerFragment`. A login screen left stacked under the player would steal focus from the remote, and that is the regression this guards against. The boot-receiver part of the test stays as it is.

Other pieces have to agree with this. `PlayerFragment` should stop zapping on channel keys while the guide is open. `LoginJobsTest` and `EpgTest` move to the same D-pad style. The `press` helper itself gains the frame drawing. The tests should pin down the focused view on the start and menu buttons, the activity started for the start and VOD buttons, the overlay's auto-hide and INFO recall, and that only one player is left after signing in again.